The contact rows on the club details screen need cleaning up. Today, what tapping an email or a phone number does is hidden behind numbered adapter and switch objects. The row also depends on a localizer loader and string helpers that the other club details views no longer use. The divider lookup also fails to infer its view type.

The wanted behaviour is this. Tapping an email should send a send-email event carrying the address. Tapping a phone number should send a dial event carrying the number. Empty values should be skipped. Accessibility descriptions should read as the localized label, ": ", then the value. This keeps the contacts tab readable, compilable and testable like its sibling tabs.

Each click stream in `ClubContactViewHolder` is built directly from reactive operator classes. The email stream wraps the throttled clicks on `firstText` in an `ObservableMap` using `FunctionAdapter(5, ContactFieldMapper(this, 0))` with a trailing 3. It then passes through an `ObservableFilter` with `SwitchFunction(7)` and a second map with `SwitchFunction(8)` before `subscribeWith` pushes it into `clubContactsView.eventS`. The phone stream repeats this shape with other numbers. Nothing says what those numbered switch functions do, so I have to infer their meaning from the surrounding comments. The comments say the current value is read, filtered, then mapped to an email action or a dial action.

I want those pipelines written as ordinary `map` and `filter` calls on the clicks observable. That matches how the classes view holder is being rewritten, where its row clicks go through plain `filter` and `map` into a choose-classes event. Keeping the raw operator constructors would drag along the adapter indices for no benefit. `ContactFieldMapper` stays the source of the current field, with index 0 for email and 1 for phone. Its result probably comes back untyped, so I cast it to `ValueHolder<*>`. I filter on `value != null` and map the string into `SendEmailAction` or `Dial`. The outer `RxExtensions.throttled` wrapper stays exactly where it was.

The accessibility text currently calls `LocalizerLoader.ensureLoaded()` before reading `Localizer.DEFAULT`. It builds the phone's spoken form with `CharArrays.joinToString` and `SwitchFunction(4)`, and the email description with `Strings.concat`. I plan to switch to `Translator`, keeping the same `getString(id, null)` call shape. The explicit ensure-loaded calls go away. Whether `Translator` loads its strings lazily on its own still needs a look before I rely on that. Both descriptions become plain string concatenation of label, ": " and value. The phone number is still joined character by character, now with Kotlin's `joinToString`. Its default separator is ", ", and I can't be certain that matches what `SwitchFunction(4)` produced, so I should check how TalkBack reads the result.

The divider check calls `ViewFinder.findChildViewById` only to compare the result with null. Nothing fixes the generic type there, so I give it `<View>` explicitly. The other lookups already have casts that anchor their types.

For edge cases, a contact with no email or no phone must yield no event at all rather than an action with a null string, and the null filter guarantees that. The `as String` cast assumes `ContactFieldMapper` only ever wraps strings for these two indices. That seems right for email and phone numbers, but I should confirm it. Rapid taps should still be throttled at both levels, as before.

Other files move in step. The classes view holder, the details layout and the actions this row emits live elsewhere and are being updated alongside. The imports for `CharArrays`, `LocalizerLoader`, `ObservableFilter`, `ObservableMap`, `Strings` and `Localizer` can be dropped from this file. A Robolectric test of the club details activity should render a club whose details include a contact with a phone number. It should tap the phone field and assert that a dial for exactly that number reaches the app events. An email tap should likewise produce a send-email event with the address. It would also be worth asserting the content descriptions, so that the label-colon-value format and the per-character phone reading stay pinned.